WebViewActivity listens for network and Wi-Fi state broadcasts using hard-coded action strings typed out by hand in several places. A typo in any copy would fail silently, and the wifi filter and the check inside its receiver can drift apart. The action names should come from the Android framework's own definitions, with no change in runtime behavior.

Right now the activity builds two IntentFilters from literal strings. It uses "android.net.conn.CONNECTIVITY_CHANGE" for the connectivity receiver. It uses "android.net.wifi.STATE_CHANGE" for the wifi receiver, and that same literal appears again in the receiver's onReceive, where it is compared with equalsIgnoreCase before the NetworkInfo extra is read. The class already uses ConnectivityManager.EXTRA_NETWORK_INFO, so pulling the action names from the framework matches how the extra is already handled. The framework defines these actions as ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION. Their values should be the same strings now typed out, so the filters and the comparison behave exactly as before.

To do this I need to import android.net.wifi.WifiManager. I will change the filter action and the equalsIgnoreCase argument together, so the wifi receiver's check always matches what it subscribes to. I am keeping equalsIgnoreCase as it is, so behavior does not change. The connectivity receiver's body is probably fine, but it still needs a look to check whether it compares the action string anywhere. I am not changing the receivers' logic, including the networkInfo.isConnected() check. A test should confirm that both receivers still fire on their intents and that a connected NETWORK_STATE_CHANGED_ACTION intent still reaches the isConnected branch.